In the display-info helper, the local names are misleading. Pixel counts are called dpi, and the density value has an unclear short name. That makes the screen-size logging and the returned value hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Right now the method reads the `DisplayMetrics` from the context's resources. It stores `widthPixels` and `heightPixels` in `w_dpi` and `h_dpi` and stores `density` in `scd`. It logs width and height multiplied by that density under a "(dp)" label and returns the density. The `w_dpi` and `h_dpi` names claim the values are DPI, but they are raw pixel counts. `scd` gives no hint that it is the display density. I'm renaming them to `w_px`, `h_px` and `density` so each name matches its source field. This is part of a wider cleanup of cryptic names across the project, like the other renames done alongside it.

This is a pure rename. The log arithmetic stays as it is. The existing comment already notes that pixels times density is not dp, and that calculation deserves its own look rather than being folded into a naming pass. The side effect on the static `device_dpi` field is not touched. A test should check that the returned value equals `display.density` and that the logged numbers are identical to before.